The homepage module mappers depend on two different header mapper types with the same simple name, one in `mapper` and one in `app.mapper`. The header dependency should be one shared type, so that every homepage mapper receives the same binding from the dependency graph.

Today `HomepageModuleMapper` keeps a `HeaderMapper` from the `mapper` package in its `headerMapper` field and takes it as the constructor's first argument. `HomepageModuleMapperFactory` mirrors that type in its provider field, `create` and `newInstance`. The small and large static image mapper factories instead use `app.mapper.HeaderMapper`. Which class a reader gets depends on an import line. I am moving all of them onto a single `HeaderTextMapper` type from the `mapper` package.

In this class I change only the type in the import, the field and the constructor parameter. I keep the names `headerMapper` and `mapper`, so code that uses the field stays the same. I still need to check that every method called on `headerMapper` exists on the new type. The Dagger factories have to change in the same step, or their calls stop compiling. So do the `StaticContentMapper` and `LargeStaticImageMapper` constructors, and whichever module binds the header mapper, which also need a look. A test should build each mapper through its factory's `newInstance` with a `HeaderTextMapper` and check that the header text still comes through.